Error codes in the save path are passed as bare integer literals, such as 14 for the "No Data Available" case. That makes them hard to read and easy to get out of step with the codes the exception class defines. The save code should refer to the named error codes. Callers must still receive the same error.

ToyxSaver.save and its synchronous counterpart both build a DratevexException with the literal 14 when toyx.isDataAvailable() is false. The async path passes it to callback.onSave and the sync path throws it. The comment at the top of save also says "error code 14". Nobody reading this can tell what 14 means without opening DratevexException. The same pattern appears in HttpRequest, RequestTask and ToyxCacheManager with 11, 12, 13 and 3, so I'm replacing those literals with the class's named constants. In this file that means DRATEVEX_NO_DATA_AVAILABLE.

I'm referencing the existing constants instead of adding new local ones. A second definition could drift from the one callers compare against. I should check that DRATEVEX_NO_DATA_AVAILABLE really equals 14, because otherwise the error code callers see would change. The messages stay as they are. A test should force isDataAvailable() to false and assert that both the callback and the thrown exception carry the constant's value.